Each report screen (leave report, lanvotra history, multi-check details and others) carries its own copy of the same error callback, which shows the server's message or the exception's as a toast. The copies drift and add clutter. Every report screen should report request failures through one shared toast behaviour.

Today LeaveReportPresenter subscribes with a LeaveReportErrorConsumer. That consumer holds the presenter, works out a message from the server response or the throwable, and calls presenter.view.showToast. The only thing it uses the presenter for is its view, so the per-presenter type is not needed. The same pattern is repeated in LanvoTraHistoryErrorConsumer, MultiCheckDetailsErrorConsumer and probably others. I am moving the leave one into app.ui as ToastErrorConsumer. It takes a BaseView rather than a presenter, which lets any presenter pass its view. Taking BasePresenter instead would tie it to presenter internals for no gain.

The presenter passes view at subscribe time, so it captures whatever view is attached right then. That needs a look if a view can detach before the error arrives. The other presenters switch over in the same way, and their old consumer classes should be deleted. A test should check that a server error body and a plain exception each produce the expected toast text, and that a missing message falls back to an empty string.